Opening a definition listed in a group (for example from a resource group's members) currently looks the object up in the global CPSM connection, by type and primary key. That is wrong when the group belongs to a different context than the one the current system manager points at, and it can return nothing or the wrong object. Opening a member should read the definition from the context the group itself lives in. When the definition no longer exists, the user should get a clear warning that names the missing reference, not a silent failure or an obscure error.

Today getEditorInput in OpenCICSDefinitionReferenceHandler takes whatever CICSCore.getCPSM() returns. It builds a GetExecutionDelegate for the reference's CICS type and executes it with reference.asPrimaryKey(). Then it casts delegate.getCICSObject() to ICICSObject and hands that to EditCICSObjectHelper.createEditorInput. Any ExecutionFailedException is logged and rethrown as an EditCICSObjectException with its original status. The weakness is that the lookup ignores where the reference came from. Its only inputs are the global system manager, the reference's type and a key, so a reference that belongs to another CICSplex or context gets resolved against the wrong place. A lookup that finds nothing is also not handled as its own case; it depends on how the delegate happens to behave.

The reference should know its own container, which is the definitions of the group's context, so I'll ask it directly through reference.resolve(). That drops the CPSM singleton and the GetExecutionDelegate from this handler entirely, along with the cast. I could have kept the delegate and passed it a scoped context, but that would repeat knowledge the reference already carries. It would also keep the handler tied to the CPSM execution machinery, while other helpers in this area are moving toward scoped contexts too. For example, the SIT parameters helper now takes an IScopedContext instead of a region reference.

Several edge cases need care. If resolve() returns null, the object is gone. I'll throw a CICSActionException with a message bound from Messages key OpenCICSDefinitionReferenceHandler.notFound, including reference.getDescription(), so that it travels the same catch path as a real read failure. That key has to be added to the editors' messages properties. Since the failure is now a CICSActionException and not an exception that carries an IStatus, I'll build the status with ExceptionMessageHelper.getStatus(ex, reference.getCICSType(), IStatus.WARNING). Warning severity fits the existing UIPlugin.logWarning call. I also need to confirm that resolve() is declared to throw CICSActionException and that CICSDefinitionReference exposes getDescription. The imports change to match: CICSCore, ICPSM, GetExecutionDelegate and ExecutionFailedException go away, and Messages, ExceptionMessageHelper, CICSActionException, IStatus and NLS come in.

Tests should pin down three things. First, opening a reference resolves it through its own container and not the global CPSM. Second, a null resolution produces an EditCICSObjectException at warning severity whose message contains the reference description. Third, a CICSActionException thrown by resolve is logged and surfaced as a warning status that names the reference's type.